The wait-indicator dialog fragment offers no direct way for its host to close the spinner. Once the background work finishes, the host needs to make the indicator go away at once. The fragment is also built from an unclear context accessor, and that should be cleaned up.

Today, onCreateDialog builds a ProgressDialog from a call to l(). That name is unclear, and what it returns still needs a look. The fragment's host activity is what getActivity() gives, and that is the natural context for the dialog. On API 14 and up the dim amount is set to 0, and touches outside the dialog do not cancel it. Both of those stay as they are. What is missing is a way for callers to dismiss the spinner. Without one, they have to reach into the dialog themselves.

I'll add a small public release() method that dismisses getDialog() if it is non-null. The null check matters because the dialog may not exist yet, or may already be gone. Removing the fragment itself stays with the host, as the doc comment will say. Callers elsewhere probably need updating to use this method. A test should check that calling release() before the dialog exists does not throw, and that after showing the fragment, calling it dismisses the dialog.